The image emoji preview popup only shows emojis whose resource type is 1 (local drawable) or 3 (assets gif). For any other type, such as emojis that come from a server URL, the popup leaves whatever the previous emoji displayed, so the preview is stale or wrong. Those emojis should load and show their own image.

Right now `bindData` in `ImageEmojiPopup` branches on `data.getResourceType()`. Type 1 shows `imageView` and hides `gifView`. Type 3 does the opposite and loads a gif from assets through `GifAssetLoader`, catching any exception. Every other type falls through with nothing done. The popup is reused, so both views keep the visibility and content of the last emoji bound. A remote emoji therefore previews as the previous one, or as a blank view.

I'll add an else branch that shows `imageView`, hides `gifView`, and loads `data.getUrl()` into the image view with `GlideHelper.with(context)`. Glide already takes care of async fetching, caching, and rebinding the same view, so it fits a reused popup better than loading by hand. Glide probably plays animated remote gifs in a plain ImageView, but I still need to check that. If `getUrl()` is null, Glide should just clear or skip the load; a test should show a URL-type emoji after a type-3 one and check that the gif view is hidden and the image view displays the URL.